The app has no way to log in with a phone number and password, and no way to sign in for the day to earn points. Users should be able to log in, with their account kept on the device. A logged-in user should then be able to sign in daily and see their points total and whether today's sign-in succeeded.

Right now ApiService only declares the message and goods calls. Each of them is a GET to index.php with a QueryMap, with the route carried in the "r" parameter. There is no call for user/login or user/sign-in, so the new login and sign-in screens have nothing to call. The simplest fit is to follow the existing pattern: two more GET methods on index.php taking a QueryMap. userLogin returns ResponseUserLogin and signIn returns ResponseSignIn. The callers put the encoded route and fields into the map and pass it through ApiRequestHelper.sign. A dedicated path or @Query parameters would break from how every other endpoint is built, so I won't do that.

The sign-in call sends only "r". It probably relies on sign adding the user's identity, and that still needs a look. The callers must handle a non-zero status or a null data by showing msg, and must show the network-error string on failure. A test should check that the route value each method sends matches its comment.